When a user triggers the fly-to-counter badge animation several times in quick succession, earlier badges can jump off their own curve and follow the newest one. Each animation should keep following its own path until it ends, even when runs overlap.

Right now the method builds a quadratic Path from the start point to the counter, stores a PathMeasure in the field mPathMeasure, and starts a ValueAnimator from 0 to the path length. The update listener reads mPathMeasure on every frame and samples the position with getPosTan. A second trigger before the first 500 ms run finishes replaces the field. From then on the first animator's listener samples the new path, so its badge jumps to different coordinates. A further problem is that its animated distance was scaled to the old length.

The fix is to capture the measure in a final local that the listener closes over. I keep assigning the field as well, because other code may probably read mPathMeasure and that still needs a look. The ofFloat length call can stay on the field, since it runs right after assignment. mCurrentPosition is still shared, but it is written and read within one frame callback, so overlapping runs do not interfere through it. A test should start two overlapping animations and check that the first badge's translations stay on its own curve.